In the map navigation screen, the field that holds the prompt shown in the button's confirmation dialog is called `type`. That name hides what the value is: the question text shown to the user. Give it a name that says what it is, so the dialog code reads clearly. Behavior must stay exactly the same.

Right now `MapManagement` keeps two string fields, `caseId` and `type`. `type` is read in onCreate from the "type" intent extra. The only place it is used is in the click handler of `aMapMangement_btn`, where it is passed to `MyDialog.Builder.setMessage`. So the field is really the question the read-only dialog asks before the user goes on, and `type` makes it look like a category or an enum. I plan to rename the field to `question`. It keeps the same empty-string default and is still assigned from `intent.getStringExtra("type")`.

I am leaving the extra key as "type" on purpose. Changing the key would mean updating every caller that builds this intent. Those callers probably live in other activities, and they would break quietly if I missed one. Keeping the key limits the change to this file. The null case stays the same: if the extra is missing, the field is null and `setMessage` receives null, just as before. No test checks a name, so a manual check that the dialog still shows the passed text is enough.